When a user saves their sticker edit in the make-over editor, the app currently moves on to the Accessories or MakeOver screen, and sets the "reload the last save" marker, even when writing the temp PNG failed. The next screen then tries to load an image that does not exist or is stale. The user should stay on the editor and see a short "Image could not be saved" message instead. Separately, the editor leaks file handles when it reads the saved image back. It also keeps its static instance reference alive after it is destroyed. Both should be cleaned up.

In the save click handler, when `pos` is 1 or 2, the code sets `MakeOverActivity.flag1 = 1` before it captures `framemu`. It then calls `createImageFromBitmap1` and starts either `Accessories` or `MakeOver`. `createImageFromBitmap1` swallows every exception in its own catch blocks, so the caller cannot tell whether the PNG reached disk. As a result a failed write still navigates forward, and it leaves `flag1` claiming there is a fresh save to reload. The comment on that assignment says it is set so the next instance reloads the save. That only makes sense if the save really happened.

I want `createImageFromBitmap1` to report success, not throw. Changing its signature or return type could ripple to other callers I haven't checked. So I'll keep it `void` and record the outcome in a private `savedOk` field. It gets reset to false at the top of the method and set to true only after the output stream has been written and closed. The click handler then checks `savedOk`. On success it sets `flag1` and starts the next activity. On failure it shows a Toast and stays put. Moving the `flag1` assignment after the write also means a failed attempt no longer leaves the flag at 1 when nothing new was written.

The write itself opens a `FileOutputStream` and calls `close` only on the success path. If `write` throws, the stream leaks. Wrapping the write in try/finally closes it either way. `savedOk` only becomes true if both the write and the close complete, so a close failure also counts as a failed save. The exception still falls into the existing catch.

The read side has the same leak. `BitmapFactory.decodeStream(new FileInputStream(file), ...)` never closes the stream, and that happens in both the first attempt and the retry. A small `decodeFile` helper can open the stream, decode, and close it in a finally, ignoring an `IOException` from close. It throws `FileNotFoundException`, so the existing multi-catch of `OutOfMemoryError | FileNotFoundException` still compiles and behaves the same. The retry logic and its options stay unchanged.

The static `makeOverActivity` is described as holding the most recent instance, and `getInstance` returns it. After destroy it keeps pointing at a dead Activity. In `onDestroy`, after `stickerImgMu` is nulled, I'll clear the field only when it still equals `this`. That way an older instance finishing late doesn't wipe the reference to a newer one. The class and `getInstance` doc comments need updating to say the field goes back to null on destroy. Callers of `getInstance` probably already handle null, since it can be null before `onCreate`, but that still needs a look.

For tests, I'd make the write target unwritable and check that tapping save with `pos` 1 or 2 starts no activity, leaves `flag1` as it was, and shows the toast. With a writable target, `flag1` should be 1 and the right activity should start for each `pos`. Finally, destroying an instance should make `getInstance` return null. Destroying an older instance after a newer one is created should leave the newer reference in place.